The resend-confirmation-email screen sends its request through a private method called sendConfirmation2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name, so readers aren't left looking for a first version. Behaviour must stay the same.

In ResendConfirmEmailFragment, the click handler builds a SendConfirmationRequest, sets the user email, and passes it to the private sendConfirmation2. That method shows the loading dialog with AppUtils.showLoadingDialog(true) before making the request. According to its comment, the subscriber's onCompleted and onErrorFinished overrides close the dialog again. The trailing "2" carries no meaning. It probably dates from an earlier variant, and it makes the method look like one of a pair. I'm renaming it to sendConfirmation and leaving the body untouched.

Because the method is private, the only caller to update should be the one inside this fragment. I still need to check that no other sendConfirmation overload in the class would clash or change which method a call resolves to. No behaviour changes, so existing tests should still pass as they are. A useful check is that tapping resend still shows the loading dialog, sends the request with the entered email, and closes the dialog on both success and error.